The search text field does not build. Its body calls a bordered field frame, a clear button that takes plain numeric sizes (where 0 means "use the default"), and a "clear the field" helper on the field state, and none of these resolves to anything that fits. The search field needs to render again: an outline that reflects whether the field is disabled, focused or idle, the text input filling the space, and a working clear button at the end that empties the text and reports the change.

SearchTextField already has the shape I want: it passes a modifier, the TextFieldState, a text style, a second modifier for the inner field, a TextFieldBorderStyle, a FocusRequester, a SelectionHandler and a trailing slot into a frame. The trailing slot holds a clear button, whose sizes are given as floats, and which calls a clearing helper on the state. None of these calls has a matching target, so the file fails to compile.

I will add a private ScaffoldContent with exactly those parameters. It picks the border from the state: disabledBorder when isEnabled is false, focusedBorder when hasFocus is true, and defaultBorder otherwise. Disabled is checked first, so a disabled field never shows the focus outline. It draws that border with the style's shape, pads 12 dp horizontally, and lays out a Row, vertically centred, with TextFieldImpl inside a weighted Box followed by the trailing content. Weighting the text field keeps the clear button at its natural size at the end. For the button, I will write a small private ClickableIconButton overload that turns the floats into Dp, treating 0 as the defaults of 40 dp for the button and 20 dp for the icon. That is simpler than changing every call site. The clearing helper, setTextAndSelectAll, writes the new text into the state and calls onTextChange with it. Despite its name, it does not touch the selection. For clearing to an empty string that is enough, but the name deserves a look later.

Other files get similar small adapters, so this fits their pattern. Tests should check the three border cases, including disabled together with focused. They should also check that a 0 size maps to 40 dp and 20 dp while nonzero values pass through, and that clearing both updates state.text and fires onTextChange once with the new value.